Two things go wrong in the composer today. First, a disposable effect's cleanup runs only when a later pass gives it a different key. It never runs when the group that holds it leaves the composition, or when the whole composition is torn down. So a vector painter that stops being shown leaks its inner composition's effects. Second, when an invalid scope under a local provider is restarted on its own, it reads no provided value, so its result differs from a full pass. Cleanup should run whenever content leaves, and restarted scopes should see the values their ancestors provide.

Right now `disposableEffect` stores an `Object[]{key, onDispose}` in the next slot. It calls the old runnable only when a later pass finds a different key. The composer matches old children in `startGroup` by scanning forward from `childIndex` for a matching key. Any old children it jumps over, and any left after `childIndex` when `endGroup` pops the frame, are simply forgotten. The same is true of whatever remains under the root frame at the end of a pass. There is no way to drop a whole composition either, so `CompositionHandle.dispose` only sets a flag, and a painter's own composition keeps its effects alive after the painter disappears.

I want one routine, `drop`, that walks a list of groups from the last one backwards. It recurses into each group's children first, then scans that group's slots in reverse and runs every remembered effect's `onDispose`, so the innermost and latest effects go first. Three call sites cover the ways content leaves. In `startGroup`, groups skipped between `childIndex` and the match get dropped. `endGroup` pops a frame and drops whatever follows its `childIndex`. The end of a full pass does the same for the root frame before clearing. A public `dispose()` drops the root and nulls it, and `CompositionHandle.dispose` should call it.

To find effects in slots reliably, I am replacing the bare `Object[]` with a small `DisposableEffect` record holding the key and the runnable. An ordinary remembered array would otherwise be mistaken for an effect and "disposed". `disposableEffect` then needs to switch to the record's accessors.

The provider problem comes from `recomposeInvalidScopes`. It clears `frames` and invokes the old scope's block directly, but the `providers` stack still holds whatever the last pass left behind. So `consume` inside the restarted scope does not see the ancestor's map. I could try to keep the stack alive across passes, but that breaks as soon as the tree changes. Instead, each group should remember the map its provider pushed, in a `provided` field set when the provider runs. Before a restart, I clear `providers` and walk from the scope's parent up to the root, adding each recorded map at the end. This keeps the nearest provider at the front, the same order that `push` produces during a normal pass.

One edge case needs checking: the recompose-invalid path sets up its own holder frames, and I should confirm that it does not drop the replaced group's effects by mistake. Effects whose key is unchanged must still not rerun. Tests should pin down three things. A scope restarted under a provider sees the provided value, so the test expects 0, 4242, then 1, 4242. A painter that stops being shown gets its own composition disposed, with only the content effect run. Calling `composer.dispose()` afterwards then runs the root effect too.